When a user picks several files in a web page's file chooser inside the WebView, only one file (or none) reaches the page. The page should receive every selected file so multi-file upload inputs work as users expect.

In the result handler of NMWebChromeClient, when resultCode is -1 (Activity.RESULT_OK) and an intent is present, I read only intent.getData(). I then hand valueCallbackForLollipop an array holding that single URI, or an empty array. When the picker returns several selections, they probably arrive in the intent's clip data, and getData() may be null. So a multi-select either drops files or reports nothing at all.

For the Lollipop-style callback, I check intent.getClipData() under the same resultCode and intent guards. When it is non-null, I build the Uri[] from each item's getUri() and let that replace the single-URI array. The single-value path for the older callback keeps using getData(), since it can only take one Uri anyway. The null guards matter: a cancelled pick or a null intent must still send an empty array. A test should cover a clip-data result with several items and check that all URIs are delivered in order. It should also check that a data-only result still yields one element and that a cancel yields an empty array.